The config app screen's download links for the featured apps (our butler app, Baidu Maps and Sina Weibo) still fetch the APKs over plain HTTP. These downloads should use HTTPS, so the installer files come over an encrypted connection like the rest of the app's traffic.

In ConfigAppActivity, the apk array holds three download addresses. They line up by index with the icons array, and every one starts with "http://". The list adapter probably hands these strings straight to the downloader, so the scheme decides how each file is fetched. The simplest fix is to change only the scheme to "https://" and keep each host and path exactly as they are. That includes the odd double slash in the Weibo path, because the server may rely on it. I'll keep the array order so each entry still matches its icon.

Neither host is under our control, so I still need to confirm that both serve these exact paths over HTTPS. Other hard-coded "http://" download addresses elsewhere in the project probably need the same look. A test should check that every apk entry starts with "https://" and that the array still has the same length as icons.